Favorite types no longer fit the updated Favorite and FavoriteDeserializer contracts. Their deserializers return an untyped result that callers must cast, and the parser has no stable name that Java code can reach. DirectionsFavorite should follow the same contract as the other favorite types, so the code compiles again and parsing stays type-checked.

Right now DirectionsFavorite overrides Kotlin properties: `properties` has a getter returning `base`, and `isValid` is always true. Its companion is anonymous and implements a non-generic FavoriteDeserializer, and `deserialize` returns Any. The contract is changing to explicit methods (`getProperties()`, `getType()`, `isValid()`) and a FavoriteDeserializer parameterised on Favorite. So these overrides no longer match, and any caller of `deserialize` has to cast. I'm making `deserialize` return Favorite rather than casting at each call site, so the type is checked once, where the object is built. I'm also naming the companion PARSER so Java code can reach `DirectionsFavorite.PARSER` instead of `Companion`.

Behaviour should not change. The id and name parsing (a blank name becomes null), `getType()` returning "directions", validity always true, and `writeJson` all stay as they are. The sibling types (Separator, RouteSearch, Folder, Route, StopSearch) need the same treatment. Kotlin call sites that used `.properties` or `.isValid` probably need a look. A test should round-trip `writeJson` and `PARSER.deserialize`, and check the result's type, properties and validity.